The equalizer screen releases its looping media player only when the user presses Back. If the screen is destroyed any other way, for example on rotation or when the system closes it, the player is never released and keeps holding audio resources. Every way the screen goes away should free the player.

Today EqualizeActivity releases mediaPlayer in onBackPressed. Leaving the activity any other way skips that path. A rotation recreates the activity and builds a fresh player, so the old looping player is orphaned. I want onDestroy to release the player too, guarded with a null-safe call because creation may not have reached the player. Back then leads to a second release on the same player. I think MediaPlayer treats a release on an already-released instance as harmless, but that still needs a check. Keeping release in onBackPressed changes nothing on that path. Separately, SongViewModel's executor should shut down in onCleared so its worker thread ends once the screen is gone, after the writes already queued.

The existing test already reaches the private player field by reflection and checks State.END after Back. I will add a second activity built with the same intent and destroy it without pressing Back. Its player must end in State.END. That covers rotation and system teardown.